In the recent mini-program list, each tile's layout params pass a bare -2 as the height. It works, but readers have to know that -2 means "wrap content." That makes the code easy to misread or break. The height should state its intent explicitly, with no change in behavior.

In the loop that builds each WeAppRecentItemView, I create a ViewGroup.MarginLayoutParams with the width from WeAppRecentItemView.itemWidth and a height of the literal -2. I then set a 20dp left margin before adding the view. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so the tile already wraps its content vertically. The raw number just hides that. Someone skimming could take it for a pixel size or confuse it with MATCH_PARENT, which is -1.

The fix is to swap the literal for the named constant. Because the value is the same, measurement and layout do not change, and nothing else in the file needs touching. A test has little to pin down beyond checking that each added child's layout params still report a WRAP_CONTENT height, an itemWidth width and the 20dp left margin. Other magic -2 or -1 values elsewhere in the project could get the same treatment, but that still needs a look.